When a live channel is watched, its recent-watch entry comes back without its category name and without its catch-up (archive) flag, so the recent list shows channels differently from the main listing. Clearing all recent watches for a user also reports failure when only movie or channel entries existed. Upgrading an old database may not reset its tables reliably. Recent watches should keep this data, report clears correctly and upgrade cleanly.

The insert path for recent watches copies the image, user id, EPG channel id, episode, season and container extension into the row, but it never writes `category_name` or `tv_archive`. Whatever the model carried is lost, and reading the row back yields empty values. I'll put both fields from the model into the content values next to `epg_channel_id`. It still needs a look whether the table schema in `onCreate` declares both columns and whether the read side maps them onto `StreamDataModel`. The test should watch a live channel with category "News" set, read it back through `getRecentWatches("live")`, and expect the archive flag "1" and the category "News".

In the delete-everything branch, the result from `table_recent_watches` is thrown away. `rows` only holds the count from `table_series_recent_watch`, so if a user had only movies or channels, the method returns false even though rows went. I'll add the two counts together, and treat a null database as 0 rather than -1 so the sum stays meaningful.

For versions below 2, `onUpgrade` assigns `this.database = db` and then calls `resetTables()`. That helper probably goes through its own database access. Opening the database again from inside `onUpgrade` is risky while the upgrade is in progress. The exception would be swallowed and the old tables left in place. Instead I'll drop the three tables directly on the handle passed in and call `onCreate(db)`. This keeps the drop-instead-of-migrate meaning that the existing comment describes.